The PIN settings screen (Autofill Settings) does not build against the RecyclerView library. The fragment uses member names on RecyclerView that the library's public API does not recognise, and so does its list adapter. The screen should compile and show the PIN options as a vertical list. Without that, users cannot reach or change their PIN settings.

Right now the fragment declares `mLayoutManager` with the type `RecyclerView.h`. It also calls `settingsList.a(...)` twice, once with the layout manager and once with the adapter. Neither name is part of RecyclerView's public API, and it is unclear what they refer to. The library exposes `RecyclerView.LayoutManager`, `setLayoutManager` and `setAdapter`, so I am switching to those. The `LinearLayoutManager` created in `onViewCreated` already fits a field typed as `RecyclerView.LayoutManager`. I could narrow the field to `LinearLayoutManager`, but nothing here needs the narrower type.

`setAdapter` only accepts a `RecyclerView.Adapter`, so `PinSettingsAdapter` must extend `RecyclerView.Adapter<ViewHolder>`. Its nested `ViewHolder` must extend `RecyclerView.ViewHolder`, and both change alongside this file. The same odd single-letter names probably appear elsewhere in the project, and that still needs a look. `setupUI` builds a new adapter on every call, so `setAdapter` simply replaces the previous one. The `notifyDataSetChanged` call right after it is redundant but harmless, and I am leaving it alone. A test should check four things: the fragment inflates, the list uses a vertical linear layout, the rows match the stored PIN state, and calling `setupUI` again refreshes them.